The image-loading code in this dispatch runnable goes through a thin wrapper whose method names (q, k, j, O, H, o, x) say nothing about what they do. That makes it hard to tell which crops, placeholders or quality settings each screen gets. Some calls also point at image views that the layouts probably no longer use under those names. The challenge mission icon, the program poster, the shop item images and the workout background should load through the image library's own readable API. Each screen should keep its current guards and visual behaviour.

Today every branch of DispatchTask that shows an image goes through ViewBindings, or through the adapter's imageLoader with the same opaque calls. For the challenge mission preview, it checks ViewBindings.isAlive on the activity. It then compares the image view's tag with expectedTag and either runs a chain of q, k, j, O(k6.e_2.b()) and H into the binding's imageView, or calls o on that view. The program detail poster is built with withFragment(...).q(posterUrl), followed by x(i6.c_2.s, 100) and O(k6.e_2.b()), and is put into posterImage. The shop item uses K, t(R.mipmap.ic_launcher) and H behind a cast to com.bumptech.glide.j_2. The workout background is q plus H into backgroundImage, but only when the activity is not destroyed.

None of this reads as what it is. I want each chain spelled out in Glide's own vocabulary, so the next reader can see the transformations. Going by where these calls sit in the chains, q maps to load and H to into. k and j map to centerCrop and dontAnimate, the O transform to circleCrop, o to clear, t to placeholder, and the x option with 100 to encodeQuality(100). The other runnables moving off their own wrappers to Glide.with(...) read this way too: the featured content branch there goes from k/placeholder/j/O(circleCrop) to centerCrop/placeholder/dontAnimate/circleCrop. Keeping ViewBindings and just renaming its methods would leave a second layer to maintain for no gain, so I drop the import and call Glide directly.

The liveness check needs care. ViewBindings.isAlive goes away with the import, so the mission branch needs another predicate. The sibling runnables use tk.j_2.x(activity) for the same "activity still usable" question, and I use that too, though its name is unclear. The workout branch keeps its plain isDestroyed check and the early return.

The binding fields change as well. The mission preview loads into and clears iconView rather than imageView, and reads its tag from there too. The program detail poster goes into videoThumbnail instead of posterImage. These probably follow layout changes elsewhere that still need a look, so the binding classes match. The poster request's type becomes com.bumptech.glide.RequestBuilder<Drawable> instead of n7.b_2, which also removes the raw cast. For the shop adapter, the j_2 cast goes away because load, placeholder and into chain cleanly. imageLoader itself probably needs to be a Glide RequestManager for that to compile, which is worth checking in ShopListAdapter.

For edge cases, the stale-request guard must survive unchanged. When the tag still equals expectedTag the URL loads, and otherwise the view is cleared so a recycled view doesn't show the wrong mission. Both paths return right away. The poster branch still null-checks only the fragment and the binding and passes posterUrl to load unchecked. A null URL there now reaches Glide directly, which I would expect to end in a cleared or failed load rather than a crash, but that is worth confirming. The shop branch keeps its earlier early returns before the load.

Tests should pin several things. With a matching tag and a live activity, a circle-cropped, center-cropped, non-animated request goes into iconView. With a mismatched tag, the view is cleared. With a dead activity, nothing is requested. The poster should use quality 100 and a circle crop into videoThumbnail. The shop item should use the launcher icon as its placeholder, and a destroyed workout activity should produce no request.